With "pick last price" on, picking an item in a sale always selects the bottle unit. When the item was last sold by the case, this puts a case price on a bottle line. The last price also comes from any voucher type, not only sales. The entry should pick the unit the last sale price belongs to.

Today `loadItemDetails` in `POS_Item_Entry` always forces `CB_Unit` to index 0 (bottles). With pick last price, it then overwrites the price with `getLastSalePrice`. That query reads the newest `VIEW_INV_VOUCHER` row for the item of any voucher type, so a purchase or return could supply the price. If OLD MONK was last sold at 1200 per case, the bottle unit gets 1200. I limit the query to `VCH_TYPE = 'SALE'`. I do not store the unit with the voucher row. Instead I infer it: I compare the last price's distance to `unitPrice(true)` and to `unitPrice(false)`, and choose the nearer one. A tie goes to bottles. The unit selection then moves after this decision, still wrapped in the `loading` guard.

When there is no last price (zero or less), the entry keeps the bottle unit and its bottle price. In the existing sale test, after the case sale is saved, I search "OLD" and press Enter in the cash screen. The test asserts that `CB_Unit` shows CASE and `TF_Price` reads 1200.00.